The contact screen and several other screens look up their views through an unclear `R.id_2` class instead of the standard `R.id` resource ids. This is inconsistent with how Android resource ids normally work. It also ties these screens to a nonstandard id holder, which makes the code harder to follow and maintain. All view and fragment lookups should use the normal resource ids. The views they bind and the behaviour should stay the same.

In the contact activity, the back button, title, search field, head container, the contact name inside it, and the RecyclerView are all found with `findViewById(R.id_2.…)`. It is unclear why an `id_2` holder exists alongside `R.id`. The same pattern shows up in the compass activity's click check on `iv_back`, in the ViewBinding classes' `findRequiredView`/`castView` calls, and in the caller locator's `findFragmentById` for `frgMap`. I want every one of these to point at `R.id` with the same field names: `ivBack`, `tvTitle`, `etSearch`, `hcvg`, `tvContactName`, `rvContact`, and so on. That way each lookup resolves against the ids the layouts actually declare. I am not adding any aliasing or wrapper, because a plain rename of the qualifier keeps each call site obvious.

This has to be done project-wide, or some screens will still compile against `id_2`. Once the references are gone, I still need to check whether anything else depends on that holder before it can be dropped. I should also check that every name used exists in `R.id`. Casing and spellings like `tvLongtitude` and `tv_bearing` must match the layout ids exactly. A good check is a build with no remaining `R.id_2` references, plus opening the contact screen: back, search typing and the contact list should all behave as before, with no null views or class-cast failures.